When photos are taken and the photo screen closes, the step that opened it is never told. It does not know that new pictures exist, so it does not refresh its photo list. It also cannot tell the user that the limit was reached. The photo screen should report a successful capture back to the step. When it closes because the maximum number of pictures was hit, it should also say that this is why it closed.

Today the capture callback in ActivityRef runs on success. It increments currentPictureNumber when the picture was counted, updates the counter view and runs PhotoDelayedAction. It then calls finish() on photoActivity if maxPictureNumber is non-null and the count has reached it. It never sets a result, so the calling step probably receives RESULT_CANCELED whether or not pictures were stored.

I'll call setResult(Activity.RESULT_OK) whenever a picture is counted. The user might leave later with the back button, and the step should still refresh. In the max branch I'll set RESULT_OK again, this time with an Intent carrying a boolean "maxPhotosTaken" extra, right before finish(). That lets the step show a message about the limit. A plain result code alone could not tell "limit reached" apart from "user left after taking some".

An uncounted capture leaves the result as it was, unless the count has already reached the max. That is fine if an earlier picture already set OK. The step's onActivityResult still needs a look: it should refresh on RESULT_OK and read the extra. A test should check three things: RESULT_OK after one counted capture, the extra set to true once the max is reached, and no result set when nothing was counted and the max was not reached.